The group details loader still leans on an unclear lifecycle helper (z0_2.f) to get the view model's coroutine scope. It also extends Kotlin's internal SuspendLambda class, with a raw Function2 type. That leaves it hard to read and out of step with the rest of the group details code now being cleaned up. The loader should keep its behaviour: it loads the group's detail, then starts loading the conversation's pin and mute state in the view model's scope. It should do this with readable, supported scope and base types.

Today GroupDetailLoader2 calls groupViewModel.loadGroup(groupId). It then launches GroupConversationPrefsUpdater through PublishStatusKt.launch, with the scope from z0_2.f(groupViewModel), a null context, 0 and a mask of 3. Nothing waits for either call. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a raw Function2. The helper name says nothing about what it returns. The updater is now a plain Kotlin class that reads conversationDao and updates uiState. So the loader should name its scope plainly: ViewModelKt.getViewModelScope(groupViewModel), the same scope the Kotlin code reaches as viewModel.viewModelScope. I'll extend the project's app.coroutine.AbstractSuspendLambda rather than the compiler-internal base, and type the interface as Function2<Object, Object, Object>.

I'm keeping the launch call and its arguments as they are. Converting to Kotlin would go further, but GroupDetailScreen now imports GroupDetailLoader2 directly, so the class name and its public groupId and viewModel fields should stay. I still need to check that AbstractSuspendLambda provides the constructor and invokeSuspend contract this body relies on. A test should confirm that loadGroup still runs before the updater, and that the updater sets groupConversationExists, pinned and muted from the group_<id> conversation, all false when it is missing.